The check-in task list no longer builds, because its calls to the day-tile composable use argument names that tile no longer accepts. The list should build again and show the seven days as before: coins, experience, the "Day N" label, and the wider tile on the last day.

CheckinTaskList builds a CheckinItem for each day from GetCheckInV2Response. It reads coins from currencyNumbers and experience from expNumbers, both falling back to 0 when an index is missing. The label is built from R.string.day_n and DAYTEXT, falling back to num_1, and the last tile is marked when i == 6. The calls pass xp, day and lastInRow. The tile's parameters have been renamed, in step with the wider rename in the check-in dialog, where onClose/onConfirm became onSkip/onCheckIn and the CompositionLocals became capitalized. So these named arguments no longer resolve.

I rename the arguments at both call sites to exp, label and isLarge. Every value expression, fallback and the i == 6 condition stays as it is, so each tile renders exactly as before. Keeping named arguments is the right choice over going positional, since the parameters share types and could be silently swapped. I still need to look at other callers of CheckinItem. A check should confirm that day seven alone gets the large tile and that short reward lists still fall back to 0.